On the reminders screen, the analytics tracker is switched the wrong way round. It starts when the activity pauses and stops when it resumes, so time spent on the screen goes unrecorded while time away is counted. Loading reminders from the database also breaks once there are more saved reminders than the screen's slots can hold. Each reminder's channel URL is never read either. All saved reminders should load, with their channel URL, and tracking should cover the time the screen is visible.

In _activity_pause the code calls mostCurrent._tracker.Start, and in _activity_resume it calls Stop. That is simply inverted. Resume is where the screen becomes visible and pause is where it leaves, so Start belongs in resume and Stop in pause. The existing animation call under _userclosed in pause stays where it is.

The loading routine runs "select * from reminders order by showtimelong asc" and writes rows straight into mostCurrent._reminder[_i] for every row up to getRowCount()-1. It never checks the array length, so a table larger than the array probably throws an index error partway through the load. I will reallocate _reminder to the row count when the count exceeds the current length, and fill every slot with a new reminders._remindertype so the field assignments don't hit a null element. I prefer this to capping the loop at the array length, because a cap would silently drop reminders. The ordering comment also matters: Item_ContentFiller expects a date's reminders at consecutive indexes, so a truncated list could leave a date half-filled.

The growth only happens when the array is too small, and it replaces the array wholesale. That is fine because every used slot is rewritten from the cursor anyway. In the same loop I will read channelurl into each reminder, as is already done for channelname and channellogo. That assumes the reminders table has a channelurl column and that _remindertype has the field, which I still need to confirm. A test should seed more reminders than the initial capacity, check that all of them load in showtimelong order with channelurl populated, and check that Start and Stop fire on resume and pause respectively.